The SLAM callbacks in YukiFilterManager can crash with a NullPointerException when the filter manager has no effect service set. This happens when SLAM tracking results or status changes arrive before a service is attached or after it is cleared. Other callbacks already ignore events while the service is absent. These two SLAM callbacks should do the same and quietly ignore events in that state.

The SLAM listener in YukiFilterManager has two callbacks that call straight into YukiFilterManager.this.effectService. The tracking-result callback computes the screen ratio factor and calls setSlamTransform with the translation and quaternion values. The status callback calls hasAR3DNode to decide whether to enable or disable SLAM. An existing comment even says that, unlike the other callbacks, effectService is not null-checked in the tracking-result path. So if SLAM is still delivering results or status changes while the field is null, both callbacks dereference null. That can happen around setup or teardown, or when the service is swapped.

I will add an early return at the top of each callback when effectService is null. This matches what the comment says the other callbacks do, and I will update that comment. For the status callback, returning early means SLAM is neither enabled nor disabled while there is no service. I accept that, because there is no AR node to query. The field may also be set or cleared from another thread between the check and the use. Reading it once into a local would close that gap, and it probably needs a look. A test should fire both callbacks with a null service and confirm there is no exception and no change to SLAM state.